BaseTrack keeps a track's recording state (1 stopped, 2 recording, 3 paused) in a field called strokeWidth. That name suggests line drawing, not the tracks table's recordingstate. Readers of the record button, the tracker, the service and the map selection code have to learn through comments that "strokeWidth 3" means paused. The field should be named after what it holds, and behaviour should not change.

Right now the record button decides between resume and pause by checking whether the current track's strokeWidth is 3. It picks orange colours when that is 3 and red colours otherwise. TrackerModel sets the same field to 2 on start or resume, 3 on pause and 1 on stop. TrackerService records points only while it is 2. TrackDao maps it to and from the recordingstate column. The field is used only as a recording state, so the name misleads. It also invites confusion with real styling fields next to it, such as opacity, color and lineStyle. I'll rename it to recordingState and add a short doc comment on BaseTrack giving the value meanings. I'll keep it an int with the same values rather than introducing an enum. That keeps the DAO's CategoryUtil conversions and the decrementRecordingState calls working unchanged.

Every reader and writer must move together. That covers the record button, TrackerModel, TrackerService, MapMenuToggleListener, MapSelectionView, MapSelectionMenu, MapClickResultAdapter and TrackDao. I also need to update comments and the DAO's local array name that still say "width". BaseTrack is Serializable, so a renamed field probably drops out of any previously serialized instances. That still needs a look. A test should confirm that pausing sets state 3 and that the button then resumes and shows orange.